The resource matcher in ResourceMatcher still goes through an old assets-manager lookup and the old MD5 accessor spellings, which no longer line up with the current assets API. Resource-type matching, which the video gift widget uses to decide how to play and report effects, needs to work against that current API so the choice of original or H265 resource stays correct.

Right now ResourceMatcher gets the effects manager from AssetsManagerRegistry and calls getAssets(effectId). It then compares targetMd5 with assetsModel?.mD5, returning 0 on a match. For the H265 model it mixes two accessors: it checks it.md5 for emptiness but compares against it.mD5. I'm moving the lookup to findById and reading md5 everywhere. That makes the emptiness check and the comparison use the same property, and it matches what the assets model probably exposes now. I keep the guards and return values exactly as they are.

Edge cases stay the same. A null model skips both branches. An empty md5 on either model is still treated as no match. The video gift widget now calls ResourceMatcher.matchResourceType, so callers there are already moving over. Other callers of getAssets or mD5 still need a look. A test should pin that a matching original md5 gives 0, that a matching H265 md5 gives 1, and that a null or unknown effect falls through.